The FCM token handler no longer compiles against the current LoginFeature and the RxJava setup the project builds with. The per-user topic subscription and endpoint registration on token refresh must keep working against the user stream that other login consumers now share.

Today the token callback prints the token, then takes login.currentUser() as an observable. It concatMapDelayErrors each user through UserTopicMapper, then EndpointMapper with the token, and subscribes on Schedulers.io(). Two things break this. The Schedulers import points at the rxjava3 package, but the rest of the chain probably builds on the RxJava 2 types. And currentUser() no longer matches how LoginFeature exposes the user. MigrationCallback is moving to login.getAccountRepository().toObservable(), so I'll use that same source here rather than keep a separate accessor. That keeps one way to reach the user stream.

I'll switch the import to io.reactivex.schedulers.Schedulers and replace the source call. The mapping chain stays as it is: topic setup finishes per user before endpoint creation, and errors are deferred until upstream completes. I still need to check that getAccountRepository() returns something with toObservable(), and that the mappers' invoke signatures use the same RxJava types. A test should confirm that a token refresh runs topic setup and then endpoint registration, in order, for each emitted user.